The billing listener that handles SKU details responses still goes through a set of in-house helper wrappers for null checks, empty lists, and coroutine scope, job, dispatcher and launch plumbing. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, obscure what actually runs, and keep the project tied to helpers that sibling billing and UI classes are moving away from. The listener should use the standard APIs directly. Behaviour must stay the same: a null details list counts as empty, and each returned SKU detail starts its own background query on the IO dispatcher.

Right now onSkuDetailsResponse checks `skus` and `billingResult` with ParameterChecks.checkParameter and replaces a null `skuDetailsList` with EmptyLists.EMPTY. On an OK response it loops over the details. For each one it builds a scope with ScopeFactory.createScope from a fresh JobFactory.newJob() combined with IoDispatchers.io through Coroutines.ContextFactories.ContextBuilder, then starts a QuerySkuDetailsCoroutine holding the requested skus and that detail. The `null, …, 3` arguments to Launcher.launch are unclear. They probably mean "no extra context, default start", so I read them that way.

All of this maps one-to-one onto standard calls. The checks become Intrinsics.checkNotNullParameter with the same names. The empty list becomes Collections.emptyList(). The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the coroutine as a class instance, but the suspend body is better as a top-level function, QuerySkuDetailsCoroutineKt.querySkuDetailsCoroutine, called from a lambda. Its parameters come as (details, requestedSkus, continuation), which is the reverse of the old constructor's order, so that function needs a look to make sure the arguments line up. Each launch still gets its own fresh Job with no parent. So a failure in one query doesn't cancel the others, and nothing outside cancels them either, same as before.

The same migration runs through AcknowledgePurchaseListener, ConsumeListener, TaskWrapper and ConversionStateObserver. Once every caller moves, the old helper packages may be unused, but that still needs checking across the project. For tests, I want to pin down three cases. A null list on an OK response launches nothing. An OK response with several details launches one IO coroutine per detail, and each gets the full requested skus plus its own detail. A null billingResult still fails the parameter check with the name "billingResult".